In the user picker opened from a document's "share for reading" action, a search typed into the users step while the first page is still loading gets lost. The list shows the old, unfiltered results (for example "Иванов") instead of the matches for the new text (for example "Сидоров"). The same can happen in the all-users list. A search entered at any moment should end up showing only the results for that search. The answer to an earlier filter must never overwrite it. Otherwise users see a wrong list and cannot find the person they typed.

Right now `updateListByFilter` in `UsersOrGroupsSelectorStep2Fragment` clears the adapter, calls `notifyDataSetChanged`, and then calls `allUsersListAdapter.startLoading()` straight away. The `loadingUsers` flag is set while a request is in flight. Per the field comment in `AllUsersListFragment`, further load requests are dropped until one runs. So a filter change during the first page's load probably has its start request swallowed. Then the old request's answer reaches `updateAdapter`, which fills the list with the unfiltered page. The search text is effectively ignored until something else triggers a reload.

I don't want to cancel the in-flight request, because that would reach into the presenter or network layer. Instead I'll remember that a reload is wanted. When `updateListByFilter` sees `loadingUsers` set, it records a pending reload and returns. When the old answer arrives, either in `updateAdapter` or in `showServerErrorDialog`, it is discarded. I clear the pending flag and `loadingUsers`, then start loading again so the new filter is used. The error path matters: a failure of the stale request shouldn't pop a dialog about the old filter, and it must still kick off the reload. The list was already cleared when the filter changed, so dropping the stale items leaves it empty until the fresh page arrives. `AllUsersListFragment` has the same structure, so it gets the same treatment and its javadoc is updated to match.

For the test, I open `DocumentActionAdditionActivity`, tap read, and build the `AddUserStep1Activity` picker. I switch to the users step and execute pending transactions. While the first page's answer is still queued on the main looper, I set the search via `FilterSelectUsersUtil.osSetSearchText("Сидоров")` and call `filterChanged()` on the step-2 fragment. The test waits for "Сидоров" to appear in the list, then asserts that "Иванов" is absent, which proves the stale page was dropped.